The dynamic-link tests in LinksTest repeat the same two steps every time. They start MainActivity with a VIEW intent for a link under the app's link prefix, then read the next started activity. Each copy spells out the full link, so the tests are noisy, and changing the prefix means editing every copy. I want these tests to state only the link path they exercise, with the start-and-capture step written once. What the tests check must stay exactly the same.

Right now aDynamicLinkStartsTheAppOnItsBook and aDynamicLinkStartsTheAppOnAUserOrAComment each call people.start(MainActivity.class, new Intent(Intent.ACTION_VIEW, Uri.parse(...))) with a full link, then call opened() to get the intent for the screen the app launched. The only part that differs between calls is the path after the link prefix: books/b3, users/u2, comments/cm2. The full link is repeated, and that obscures what each test is about.

I'll add a small private helper next to opened(). It takes the path, starts MainActivity with the VIEW intent built from the fixed prefix plus that path, and returns opened(). The three call sites become one-liners that name only the path. A helper that takes a path instead of a full Uri keeps the prefix in one place, which is the point. It builds on opened() rather than duplicating the shadow lookup. The people setup, with its user and follow flag, stays in each test, because that varies per scenario and isn't part of opening a link.

The users/none start, which comes right after the comment case, I leave in its current form for now. What that test asserts afterwards, and whether it reads an opened screen at all, still needs a look before I route it through a helper that always returns one. Nothing outside this test class should need to change. The assertions stay exactly as they are: activity class names and the bookId, user and commentId extras. So a passing run shows the refactor kept the behaviour these tests check.